On the exam record screen, a user with no records, or with fewer records than a full page, keeps triggering more page requests when the list is at its end. If the network is down, each try shows "网络连接失败". The failure also leaves the refresh spinner running. The screen should stop asking for further pages once the data has run out, and it should stop the spinner when a request fails.

The onScroll listener currently starts a load whenever the last visible item equals totalItemCount, isLoding is false and state is 0. With an empty or short list that condition is already true at rest. So after a page comes back, onScroll can call refresh(false, pageNum) again for data that does not exist. When that request fails, onFailure clears isLoding and shows a toast, but mRefreshLayout keeps spinning. The next scroll callback can then fire the whole thing again.

I'm gating the load on totalItemCount > (pageNum - 1) * 10. This assumes pages hold 10 rows and that pageNum counts the next page to fetch, which I should check against refresh. Tracking a separate "has more" flag would also work, but the item count already carries the needed information. I'm also calling setRefreshing(false) in onFailure. The test should open the screen with zero records, check that it shows "0次", stop the server for a while, and assert that no "网络连接失败" toast appears.